The serializer for the conversation list model in app.models does not build against kotlinx.serialization. It declares the generic serializer interface without a type argument and overrides members under short, unclear names that the library does not define. It also reads its list serializer from a slot on the model rather than declaring it. Conversation list responses must decode and encode again through the normal kotlinx.serialization path, under the same serial name and the same "conversations" key. A body without that key should still be rejected, and an empty list should still be accepted.

Right now ConversationListSerializer extends kotlinx.serialization.internal.GeneratedSerializer with no type argument. It keeps its descriptor in a private property and overrides methods named d, b, a and c. It builds the descriptor with k("conversations", false). Decoding and encoding go through calls such as decoder.b, input.k, input.l, output.f and input.a. None of these names is part of the kotlinx.serialization API, so the object overrides nothing real and calls methods that don't exist. The element serializer comes from ConversationList.childSerializers[0]!!.value cast to a raw KSerializer. It is unclear whether that slot holds anything, and the !! would throw at first use if it doesn't.

I want the object to be a plain GeneratedSerializer<ConversationList>. The descriptor becomes the overridden descriptor property. The element goes in through addElement("conversations", false). The other members become childSerializers, deserialize and serialize, and the streaming calls use beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. For the element serializer I'll write ListSerializer(Conversation.serializer()) inline, both in childSerializers and at each call site. I could keep reading from the childSerializers slot on the model, since the current code points that way. But that keeps a hidden dependency on an unclear lazy array and a !! for no gain. Building the list serializer directly keeps the object self-contained and fully typed. I still need to confirm that Conversation exposes serializer(). Once serialize takes a typed value, the cast at the top goes away.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. So the file needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a comment saying why, because the else branch of the index loop probably throws UnknownFieldException, which is also internal. The serial name "nl.adapty.kit.models.ConversationList" stays exactly as it is, and so does the required flag on the single element.

Behaviour at the edges should not move. Index -1 ends the loop. A body that never yields index 0 leaves conversationsField null, and the !! in the constructor call throws. An empty JSON array still decodes to an empty list and passes. Unknown indices keep going to the else branch. The same short-name breakage is present in the sibling serializers in this package, such as AgentActivityPage, AskAccepted and FactSubject, along with probably others. Those need the same rewrite. For example, AgentActivityPage's nullable next_cursor should use String.serializer().nullable and decodeNullableSerializableElement.

A test should round-trip a ConversationList with a couple of conversations through Json and check the "conversations" key in the output. It should also check that {"conversations": []} decodes to an empty list and that {} fails to decode. Finally, it should assert descriptor.serialName, elementsCount of 1, and that element 0 is not optional, so the wire shape is pinned down.